Screens and view models need to reach the domain service layer through dependency injection. Today the bindings module does not tell the container how to supply a DomainService, so anything asking for one cannot be built. That binding to the concrete implementation is wanted.

BindingsModule currently maps interfaces to their implementations with plain functions. For example, bindErrorMessageTextFactory takes an ErrorMessageTextFactoryIml and returns it as ErrorMessageTextFactory. There is no equivalent mapping for DomainService. So any consumer that declares a dependency on the DomainService interface has nothing to resolve against. I'll follow the same pattern: a function that accepts DomainServiceImpl and returns it typed as DomainService, with imports for both from the services package. This keeps consumers depending on the interface instead of constructing the implementation themselves.

Other bindings here use a "bind" prefix, and I name this one provideDomainService. That is worth a second look so it stays consistent with whatever convention the container relies on. The other functions may carry annotations that are not visible to me, and I should copy those too. DomainServiceImpl probably has to be constructible by the container itself, so I need to check how its own dependencies are supplied. A test should pin down that requesting DomainService from the graph yields a DomainServiceImpl instance.